The Wi‑Fi endpoint interface still declares every call as returning `f.d_2<…>`. It is unclear what that type is, and it doesn't match the reactive type the rest of the networking layer is moving to. The common, router and device API interfaces are being switched to `rx.Observable`. The Wi‑Fi calls should return the same type, so callers can subscribe to and compose them like the other endpoints. Endpoint paths, HTTP methods, field names and encryption markings must stay exactly as they are.

Right now each method in WifiApi is a Retrofit declaration that returns `f.d_2` parameterised by the response model. Most of them return `f.d_2<BaseResponse>`. `getWifiEncryptTypes` returns `f.d_2<BaseResponseList<MCommonLabelValue>>`. The methods carry their own request annotations: a `@GET` with a `@Query` for the encrypt‑type dictionary, and `@FormUrlEncoded` `@POST` with `@Field` parameters for the rest. Several are also tagged `@EncryptType(CryptoType.RSA)`: the dual‑band switch, the Wi‑Fi switch, dial‑up, save Wi‑Fi, DHCP, static IP, router settings and the hide switch. Only the return type is in question.

The problem is that `f.d_2` is an unclear name with no obvious meaning. CommonApi, RouterApi and DeviceApi are all being moved to `rx.Observable` in the same effort. Retrofit decides how to adapt a call from the declared return type. So if WifiApi keeps the old type while its siblings change, it will probably need a different call adapter than the others, or stop being adaptable at all. Callers would also be stuck with a type that doesn't compose with the Observables returned by the other interfaces. Aligning WifiApi is the natural fix.

I'll replace the return type on every method with `rx.Observable<…>` and keep the same generic argument. I'll write it fully qualified, as the sibling interfaces do. That keeps the files consistent and avoids any clash with other types named `Observable` that might be imported elsewhere.

I considered two alternatives and rejected both. One is registering an adapter for the old type. The other is wrapping the calls in a helper that converts to Observable. Both keep the unclear type alive and add indirection, while the other interfaces already show the direct route.

Everything else on each method stays untouched:
- the paths,
- `@GET` versus `@POST`,
- every `@Field` and `@Query` name,
- the RSA `@EncryptType` annotations,
- the parameter order.

Unlike CommonApi and RouterApi, WifiApi has no `@Body` parameter, so there is no request‑body type to convert and no import to swap here. The nested generic `BaseResponseList<MCommonLabelValue>` just carries over inside the new type.

Some methods have multi‑line parameter lists: `saveWifi`, `setStaticIp`, `getWifiSetting`, `dialUp`, `getRouterSetting` and `setWifiHidden`. Only `saveWifi` and `setStaticIp` align their continuation lines under the opening parenthesis; the other four use a fixed indent that doesn't depend on the return type. The fixed-indent ones are unaffected by the rename, and any misalignment in the other two is cosmetic, so I'll leave it alone.

Beyond this file, a few things still need a look. Every caller of these methods (presenters, repositories, view models) probably subscribes through whatever API `f.d_2` exposed, and will need to switch to Observable operators and subscriptions. Any remaining imports or references to `f.d_2` across the project should be found and removed. The Retrofit builder also needs a look to confirm an RxJava 1 call adapter factory is registered. Without one, calling these methods would fail at runtime once the return types change.

A test should build the service through the same Retrofit setup the app uses and check each WifiApi method. For each, it should confirm that:
- the service creates without error,
- the method returns an `rx.Observable`,
- the request keeps the same method, path and form or query fields.

It should also confirm that the RSA‑tagged methods still go through the encryption path. That pins down that the only behavioural change is the reactive wrapper.